The alert resolvers screen no longer builds: its fragment reads the view model's loading and blocking-loading state in a form the view model does not expose. The fragment needs to match the current view model API so the spinner and blocking loader keep working.

Right now `observeBlockingLoadingState` and `observeLoadingState` read `isBlockingLoading` and `isLoading` on the view model as nullable properties and observe them through a safe call. The view model's shared loading API probably exposes these as `isBlockingLoading()` and `isLoading()`, methods that return a non-null LiveData. Under that API the property access does not resolve, and the safe call is no longer needed.

I will call the methods directly and drop the `?.`. The surrounding `binding.viewModel?.let` stays, so a missing view model is still tolerated. The observer bodies do not change: the blocking loader starts or stops, and `swipeRefreshLayout.isRefreshing` follows `isLoading`. Other fragments are being realigned with their own view models in the same pass, in both directions, so I should check each one against its view model rather than apply one rule everywhere. Compiling is the main check. A UI test could confirm that the refresh indicator follows the loading LiveData.